Subscribing to a mediation slot from the pool, for example through getMediation("o1").withContext(activity), does not reliably produce its loaded config. The slot apparently never learns it has a subscriber, so the observable may never emit or complete. A subscriber should receive exactly one loaded config, then completion, with no error.

The test case I want reads: fetch the "o1" mediation from the AdPoolManager singleton, bind it to the activity with withContext, subscribe with a TestObserver of AdTypeConfig, let the main looper idle, then expect no errors, one value and completion. What the slot does today when something subscribes is not clear from the test file. The likely cause is that the slot's load path is tied to being told about a subscription, and that notification never arrives or arrives wrong. That would fit a slot that stays silent, or one that starts loading but never emits or completes. I still need to check how BaseAdSlot and the observable returned by withContext connect subscription to load.

I prefer to fix this in the slot or pool code so that subscribing itself passes the subscription to the slot and starts the load. The other option is to make callers kick off a load by hand before subscribing. That leaves the same gap for every subscriber, so I don't want it. The test should pin down exactly one value and a clean completion after idle(0), which means a load that emits twice or never terminates fails. That needs the TestObserver and AdTypeConfig imports in the test.